In the drug message list, a drug with no frequency leaves the frequency field showing whatever text was there before, which can be a stale value from a recycled row. A missing method already shows "未提供". A missing frequency should show "未提供" the same way.

In convert, the adapter sets goods_gg_tv to "频次：" plus the frequency only when getFrequency() is non-empty. When it is empty, it does nothing. The comment says so openly: an empty frequency keeps the old text, while an empty method shows "未提供". Because BaseQuickAdapter reuses view holders, the old text is probably the frequency of whatever drug last used that row, not the layout default. So a drug with no frequency can show another drug's value.

The fix is to add an else branch that sets goods_gg_tv to "未提供", matching how the method field handles an empty value, and to update the comment to say both fields behave alike. I keep the same literal rather than adding a shared constant so this stays a small change. TextUtils.isEmpty treats both null and "" as missing. A test should bind a row with a frequency, then rebind it with a null or empty frequency, and check that "未提供" appears.